Several menu and list handlers use meaningless local names such as id2, position2, r and landscape. One comment in the index picker also seems to misname the insertPages parameter that receives the chosen row. This makes the menu-handling code hard to follow. I want clear names and accurate comments, with no change in behaviour.

In the index picker's click handler, the tapped view's tag is an Integer holding a string resource id, either R.string.menu_lcs_add_next or the add-child entry. The handler switches on it to set result_direction: 0 means after the row, 1 means as a child. Any other id leaves result_direction unset, and ScrapbookActivity then reads -1. The local holding this tag is called id2, which says nothing about what it holds. I'll rename it menuId. The nearby comment says ScrapbookActivity passes result_index to insertPages as the parent argument. I believe that parameter is the id argument, so I'll fix the wording once I've confirmed it against insertPages' signature.

The same naming problem appears elsewhere. SimpleFilePickActivity's row tag is really a drawable id, so it becomes rowIcon. MainMenuActivity's context menu uses position2 and selectedItem2, and its createSubmenuAdapter parameters are misleadingly named. TreeViewActivity uses *Values arrays that hold icons, and LevelSaveListener's list is called landscape. This is purely a rename, so existing tests should keep passing unchanged. A test should pin that result_index and result_direction come back exactly as before, including the unset case.